SubMapGroup's JSON reading loops compare the parser's tokens against JsonTokenType, not against the token type the Jackson parser actually returns. Sub-map groups should parse the same way as the sibling readers in the package, with the object and array loops ending correctly.

Right now, the SubMapGroup reader walks an object until reader.nextToken() returns JsonTokenType.END_OBJECT. It caps that walk at 1000 fields, and for the "subMapIds" key it collects Identifier values until JsonTokenType.END_ARRAY. Across the package, the parsing code is moving onto Jackson's com.fasterxml.jackson.core.JsonToken. SubMapCore, AndroidBleScan, GeoCoordinate2D and SlCoordinate3D are getting the same treatment. Once the parser hands back JsonToken values, comparing them against a different enum can't match correctly, and it probably won't compile. So I'm importing JsonToken and switching both loop conditions to JsonToken.END_OBJECT and JsonToken.END_ARRAY.

I'm keeping this narrow on purpose. I'm not building an adapter between two token enums. I'm also not touching the field cap, the key matching, or how each Identifier is built from readText. Other references to JsonTokenType elsewhere in the project still need a look.

A test should feed in a group whose subMapIds array is empty and one with several ids, and check that the loops stop at the array and object ends. It should also check that the object parse still stops at the 1000-field limit with an error.